The collect and wrong-answer boxes on the question screen still open the old collects-and-errors screen variant. They should open the current collects-and-errors screen for the selected subject. The collect box should start it in the favourites view and the wrong box in the mistakes view. That way, users reach the maintained screen and land on the list they tapped.

Right now both click listeners in QuestionFragment build an Intent for CollectsAndErrorsActivity2. They pass subjectType along with an extra named "position": 1 for the collect box, 0 for the wrong box. The comment says the two boxes open the same screen and differ only in that value. The screen we want users on is CollectsAndErrorsActivity. It probably reads which list to show from an extra called "startType" instead of "position", so launching it with the old key would likely leave it on its default list whichever box was tapped. I'm switching both the class and the extra key, keeping the same values, 1 and 0, and keeping subjectType. I'm also updating the import and the comment.

I'm not keeping "position" as an alias. Sending both keys would hide which one the target actually reads. I still need to check that CollectsAndErrorsActivity reads "startType", and that 1 maps to collects and 0 to errors there. I also need to check whether any other caller still launches CollectsAndErrorsActivity2 with "position" before that class can go. A test should tap each box and check the launched Intent's component, subjectType, and startType value: 1 for collect, 0 for wrong.